Show names containing "&", "%", ":" or "=" break when a show's details page is opened. ShowActivity reads its "Link" extra by splitting it on "&" and "=", and it takes the raw text. So a name like "Salt & Pepper Kitchen" is cut short in the sub-header and in the share subject, and a photo URL or time that holds ":" or "=" can come out wrong. The link values arrive URI-encoded, so the activity should show and share the real decoded name. The schedule page also needs to receive channel names with "&" or "%" intact.

Right now ShowActivity splits mLink on "&" and then takes each pair's `split("=")[1]`. That drops everything after a second "=" and does no decoding at all. The page that builds the link (probably app.showItem, per the test note) encodes each value. So mShowName would be "Salt " cut off at the literal "&" if someone left that unencoded, or stay as raw percent-escapes if it was encoded. Either way the header text and the share subject are wrong. The photo URL "http://…" also holds ":" and "/", which only survive because nothing tried to read them properly.

The fix is to split each pair with a limit of 2, so only the first "=" separates key from value, and then run `Uri.decode` on the value. I keep the positional parsing (id, cid, name, path) rather than moving to a key lookup. That keeps the existing contract and comment intact, and the sdetails.html URL still gets the raw encoded link appended unchanged. Fewer than four pairs still throws, as before.

ScheduleListViewActivity has the mirror problem: it joins mHeaderText raw into "name=". I encode it with `Uri.encode` so "Kids & Family" and "100% Hits" reach the page whole. The tests should pin down three things. First, the header and share subject show the decoded "Salt & Pepper Kitchen". Second, the loaded URL equals the encoded link verbatim. Third, the schedule page's query decodes back to the original name, the way the page's decodeURIComponent would read it.